When a check-in session has expired and the server reports a session timeout, the app only flashes an error notification telling the user to press OK. But there is no OK to press, and the user is left on a screen that can no longer work. The timeout should instead give the user a clear way to start over from the Home Screen.

Right now ParserExceptionHandler detects the session timeout error through hasSessionTimeoutError. It formats timeout_dialog_message with the basic_dialogue_ok label and passes it to Notifications.show as an ERROR. So the message names an OK button that does not exist, and nothing takes the user anywhere. I'll replace that branch with a real AlertDialog. It gets a title from timeout_dialog_title, the same formatted message, and a positive button labelled with that same OK text, so the wording matches. The button is wired to getRestartListener(activity), which should bring the user back to the Home Screen. That listener still needs a check that it really restarts HomeScreenActivity. I'll make the dialog non-cancelable so that back or an outside tap can't leave the user stuck on the dead screen. The general parse-error branch keeps its notification. The class Javadoc needs updating to describe the new behaviour.

In CheckInAndStorageTest I'll drive a barcode delivery for an address whose session has expired. The test waits until the latest ShadowAlertDialog shows exactly the formatted timeout message, clicks BUTTON_POSITIVE, and asserts that the next activity is HomeScreenActivity. Matching on the message text keeps the test from picking up some other dialog. The test needs new imports for DialogInterface and ShadowAlertDialog.